Tests that show a screen with a never-ending animation, such as an indeterminate spinner, hang in Ui.idle(). The main looper never drains because every frame posts the next one. Idling should still run composition and layout but always return, so these tests finish.

Today idle() calls ShadowLooper.idleMainLooper() three times. Each call runs the main looper until nothing is due. An infinite animation re-posts its next frame as soon as one runs, so the looper is never idle and the call never returns. Passing a timeout to the whole test would only turn the hang into a failure. What I need is a cap on how much work one idle pass does. So I take the main looper's shadow through Shadows.shadowOf(Looper.getMainLooper()) and step it with runOneTask() while it is not idle, stopping after 5,000 tasks in each of the three rounds.

The cap has to be large enough that ordinary recomposition, layout and message handling still settle fully inside one round. It also has to be small enough to stop an endless animation quickly. The doc comment should explain the limit. A test should show that idle() returns while an indeterminate progress indicator is on screen, and that existing assertions after state changes still pass.